The summary ring's progress animation is built with an animation API whose classes and methods have unreadable single-letter names such as com.d.a.t and a(...). No one can tell what each call does. The animation should read as the standard animator calls, so the code can be understood and maintained, and the animation itself should not change.

Right now animateProgress in SummaryView builds an int animator on the "anim" property with values 250, 0, 250, a DecelerateInterpolator and 2000 ms. It attaches PrimaryTextAnimatorListener and ScaleUpdateListener, then starts it. Each of these goes through an overloaded a(...), so the only way to tell the interpolator, duration, listener and start calls apart is by their argument types. I am moving the code to the NineOldAndroids ObjectAnimator: ofInt, setInterpolator, setDuration, addListener, addUpdateListener and start. These are the same calls the other animation controllers are switching to. Keeping the same property name, values, interpolator and duration should leave the behaviour as it is. I am not switching to the framework animator, because the rest of the code is moving to NineOldAndroids.

The two listeners need a look, since each of them probably implements an interface from the old package. They have to implement AnimatorListener and AnimatorUpdateListener from NineOldAndroids instead, or the new calls will not compile. The "anim" string still has to match a setter on this view. A test should check that progress and the primary number finish at their target values once the 2000 ms animation ends.